The generated redemption models name the product-group entry type inconsistently. In the batch execute mutation, the failed-list and succeeded-list product-group items point at nested types called Item_2. Other models point at the same order fragment type as ProductGroup.Item, and all of them also implement ProductGroupItem. Because of this mismatch, these models do not line up across queries and fragments, and they may not compile. The result fragments should expose the entry as ProductGroup.Item, the order fragment's entry should be reached one way only, and the mutation's data classes should match that.

In BatchExecuteRedemptionV1Mutation, the two product-group Item data classes, one under the failed list and one under the succeeded list, implement several supertypes for the same entry. These include RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item_2 and a result-fragment type whose last segment is Item_2. The result fragment interfaces in RedemptionExecuteResultFields declare their nested type as ProductGroup.Item. The RedemptionExecuteResultV1Query adapter is moving its FailedList types from Item_2 to Item. So the mutation's references no longer agree with the fragment names.

The order fragment's entry is already reachable through RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem, which every one of these classes implements. Other models reach that same entry as ProductGroup.Item, and some as Item_2. Rather than add an alias to keep both routes, I will drop the direct Item/Item_2 supertype from RedemptionOrderV1Fields everywhere and keep ProductGroupItem as the single route. In the mutation, I will also change the FailedRedemptionOrderV1Fields and RedemptionExecuteResultFields references from Item_2 to Item. The private adapter object can keep the name Item_2 because it is internal.

The same cleanup has to reach the other fragment interfaces, the query data classes and the response adapters. The doc comment in FailedRedemptionOrderV1Fields that still mentions Item_2 probably needs a look too. A test should parse a batch-execute response that has product groups in both the failed and succeeded lists. It should check that each entry keeps id and name, that toString still prints "Item(id=…, name=…)", and that each entry can be used as the result-fragment Item and as ProductGroupItem.